The setup-guide fragments tell their host activity what to do next by passing bare integers to the select hook, such as 1, 6, -1 and 10. Nobody can tell what a code means without tracing the activity's handler. Each call site should say its intent by name, so that wiring between steps stays readable and harder to get wrong.

In FragmentSetup1_SelectWIFI, the hint link calls selectHook.onSelect(6), and the step that updates the center AP calls onSelect(1) to advance. The sibling fragments do the same with 1, -1, -2, 4 and 10. FragmentSetup1_SetUPSNAP also posts and removes a bare handler message 102. These numbers only mean something to whatever switch in ActivitySetupSnap interprets them. I want named constants on ActivitySetupSnap.SelectHook, using Next for 1 and RESET_SNAP_HINT for 6 in this file, and Back, Home, START_SETUP and QUIT elsewhere.

Each constant must keep exactly the old value. Otherwise the host's dispatch silently changes, so I still need to check that the activity's switch is written in terms of the same names or values. Putting the constants on the interface itself makes them reachable from every fragment without a separate class. Comments that cite numeric codes or steps should be updated at the same time. A test should check that each button still produces the same code it did before.